The conference list screen no longer fits the rest of the app. The list activities are moving to the newer SmartRefreshLayout packages and the newer BaseQuickAdapter item-click listener, and the shared CourseView interface now names its list callback showList. This screen still imports the old refresh-layout packages, implements the old nested click listener and overrides showConferences. So it probably no longer builds against the updated libraries and interface. It should follow the same contract as the topic, course and recommend screens. Pull-to-refresh, load-more paging and item taps should behave exactly as they do now.

ConferenceActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It implements BaseQuickAdapter.OnItemClickListener and overrides showConferences from CourseView. The sibling screens (SpecialActivity, HealthKePuActivity, RecommendFragment) are all moving to com.scwang.smart.refresh.layout, to com.chad.library.adapter.base.listener.OnItemClickListener, and to a single showList callback. Once the libraries and CourseView change, this class's imports and @Override annotations point at types and methods that probably no longer exist. The fix is a mechanical realignment, not a behaviour change.

I'll point the three refresh imports at the new package and rename showConferences to showList. I'll also update the two comments in onRefresh and onLoadMore that mention the method by name, so they don't go stale. For the click listener I'll write the fully qualified name in the implements clause, as the sibling screens do, rather than adding an import. That keeps the classes consistent and avoids any clash with another OnItemClickListener simple name. I won't add a separate showConferences kept alongside showList. The presenter should drive every list screen through the one interface method. The pageNum handling stays as it is: onRefresh sets it to 1 before calling loadConferences, and onLoadMore increments it first. showList still rebuilds on page 1, appends afterwards, and drops later pages while the adapter is null.

Some things still need a look. The onItemClick override in this class has to match the new listener's parameter list and annotations. The place where the adapter's click listener and the refresh layout's listener are registered must use methods that exist on the new types. The ConferencePresenter must call showList rather than showConferences. A test should pin down three things: a refresh after several pages leaves only page-1 rows, a load-more appends rows, and tapping a row still reaches onItemClick.